The short-read fragment no longer builds against the classes it depends on. Its calls into the short-book view model, the content header, the gene-book bar and the chapter model use member names, nullability and argument lists that those classes do not currently offer, so the reading screen cannot be compiled or shipped. The fragment should build again and keep its current behaviour: the comment title and its count, the card-assemble header, the gene bar's close and adjust actions, unfollowing from the confirm dialog, recommendation loading, and the logged-out path that turns the gene switch on.

Right now the fragment reaches into its collaborators as if they had a different shape. It reads `headerView.headerView`, calls `mViewModel.isOpenGen()` as a function and assigns `mViewModel.openGen`, reads `bookChapter!!.bookId`, calls `unFollowUser`, and uses a bare `recommendId` in several places. None of these line up with what the project now provides. `isOpenGen` on the view model is a plain `var isOpenGen = false`, so it is read and assigned as a property. The header hands out its root view from a function that returns `vBinding!!.root`, which I will call as `getHeaderView()`. The chapter's id field is `bid`, and unfollowing is `cancelFollowUser`. All of this is compile-level mismatch. I want to fix the call sites and leave the logic around them alone.

For `recommendId`, the fragment already has `getRecommendId()`, which just returns `bid`. Rather than declare a new property, I will route every use through that function: the gene-bar close tracking, the exposure-close event, the load-more request and the `WEB_PAGE_CLOSE` handler. I am also changing its return type from `String?` to `String`, since it returns `bid` directly. That should let it pass into parameters that expect a non-null string. I still need to confirm that `bid` is non-null in this fragment.

Nullability needs care in two places. `setCardAssembleView` is being given `res`, which the callback delivers as nullable. I will guard it with `res?.let` instead of forcing it with `!!`, because the comment right there says the egg and float position must refresh even when the request fails. With the guard, `visibleEgg()` and what follows still run when `res` is null. `genTitle` on the logged-out path gets `bookname.orEmpty()`, so a missing book name turns into an empty title instead of a type error. In the comment title, the count comes from `getCommentCount()`, and the `> 0` check stays exactly as it is. A zero or negative count still leaves the title ending after the space.

`getRelativeRecommendListWithAi` now takes an extra argument before the trailing callback. The load-more call already passes a lambda in that slot. The init call has nothing to put there, so it passes `null` and keeps its trailing result lambda. I should check that this parameter really is nullable and that `null` does not skip anything the init path relies on. On the gene bar, `vGeneBook` exposes `clickCloseImgListener` and `clickGoAdjustmentListener` as assignable properties rather than setter functions, so I assign lambdas to them. The bodies stay the same: the AI-versus-gene track click, the SharedPreferences timestamp, and hiding the bar.

I considered changing the collaborators to match the fragment instead, for example adding an `isOpenGen()` function or a `headerView` property on the header. I am not doing that. Other callers probably already use the current names, and renaming them would spread the breakage. Adapting this single file keeps the change contained.

A test should check the following:
- The fragment compiles.
- The comment title shows the number only when the count is positive.
- A null card-assemble result does not crash and still triggers the egg and float refresh.
- A logged-out reader ends up with `isOpenGen` set to true and a gene title built with 0.
- Closing the gene bar records the close click with the book's `bid` and hides the bar.
- Confirming the unfollow dialog calls `cancelFollowUser` with the author uid, or an empty string when it is absent.